The settings screen binding exposes the notification count badge, `notificationNumber`, only as a plain `View`. The element in the layout is the app's own font-aware text widget, `com.telrenia.android.localnews.widget.TypeFaceFontView`. Because of the loose type, any code that needs to show a count or adjust the badge's typeface has to cast the field first. The binding should expose the badge under its real type so callers can use its API directly. The field name, the id it is looked up by, and its required-child behaviour should all stay as they are now.

Today `SettingsBinding` declares `notificationNumber` as `View`. The constructor takes it as `View`. In `bind`, it is resolved from `R.id.notification_number` through `ViewBindings.findChildViewById` into a `View` local, and the method breaks to `missingId` if it is null. Every other field in the class is already typed precisely, such as `SwitchCompat`, `VipNoticeSettingItemView` and `CardView`. The badge is the odd one out. Callers lose the widget's methods and end up casting by hand.

The fix is to make the declared type match the element, which is `TypeFaceFontView`. That means changing the field type, the constructor parameter and the local in `bind`, and adding the import for `com.telrenia.android.localnews.widget.TypeFaceFontView`. `findChildViewById` is generic, so the local needs no explicit cast. The null check, the id, and the field and parameter order all stay the same. I'm doing this in the binding rather than by casting at call sites, because the binding is the single place that knows the layout. The sibling bindings get the same treatment in this batch: `searchSwitcher` becomes `SearchTextSwitcher`, and `ivMedia` becomes `AvatarView`.

The main risk is a mismatch between the new type and what the layout actually inflates. If `notification_number` in the settings layout is not a `TypeFaceFontView`, or a variant layout uses a different tag, `bind` will fail at runtime with a `ClassCastException` instead of a missing-id error. I still need to check every layout configuration that feeds this binding. The constructor is public, so any code constructing `SettingsBinding` directly, probably tests, must now pass a `TypeFaceFontView`. Existing callers that read `notificationNumber` as a `View` keep compiling, since the new type is presumably a `View` subclass. Any redundant casts at call sites can be dropped, and I should look for them.

A test should inflate the settings layout and call `SettingsBinding.bind`. It should assert that `notificationNumber` is non-null and is an instance of `TypeFaceFontView`. It should also check that a layout missing `notification_number` still fails through the missing-id path.